The method that builds the initial APDU sequence for the applet has local names that say the wrong thing. `fileControlInformation` is really a select of the master file. `fciCommandOdf` is really the update that writes the ODF contents. `pinCommand` and `pinCommand2` do not show that one changes the PIN and the other verifies it.

The key-pair and certificate builders also hard-code placeholder strings that other code must later replace exactly.

Wanted: names that match what each command does, and placeholders defined in one shared place. The emitted APDU sequence must stay byte-for-byte the same.

In the initialisation builder, each APDU is built into a local string and the pieces are concatenated in a fixed order. The comments say each create (INS E0) or update (D6) acts on the last selection, so the order is the behaviour. Several names work against that. `fileControlInformation` is the P1 00 select of `FileSystem.MASTER_FILE`, not an FCI. `fciCommand` creates the application DF. `fciCommand2` creates the ODF. The name `fciCommandOdf` is spent on the D6 write of the ODF body. Someone reading the return expression would think the ODF is created after it is selected, which is backwards.

The PIN pair is also unclear. INS 24 is change reference data, which sets the PIN. INS 20 is VERIFY. The names `pinCommand` and `pinCommand2` hide that difference.

I will rename by role:
- `initialMasterFileSelect` for the master-file select.
- `fciCommandAppDf` for the application DF create.
- `fciCommandOdf` for the real ODF create.
- `odfFileData` for the D6 write.
- `changePinCommand` and `verifyPinCommand` for the PIN pair.

The return expression then has to use the new names in exactly the same positions. Swapping the meaning of `fciCommandOdf` is the step most likely to go wrong. I will check the concatenation so that the create still comes before `odfFileSelect`, and the data write comes after it.

The second problem is the placeholders in the key-pair and certificate builders, such as "#PRIVATE_KEYS_DATA_4402#", "#CREATE_PUBLIC_KEY_FILE#", "#PUBLIC_KEY_DATA#", "#CREATE_CERT_FILE#" and "#CERTS_DATA_4404#". Today they are bare literals that must match, character for character, whatever later substitutes them. The comments warn that the string cannot be hex-decoded until they are replaced. Keeping both sides in step by hand is fragile.

I will take these values from the store-key-pair and store-cert APDU classes, which are probably where the substitution happens. One definition can then serve both sides. The constants must keep the exact literal values, or the replacement will silently miss. Renaming `createPrivateKeyFile` to `privateKeyEntries` fixes another misleading name. That placeholder stands for entry data written into 4402, not a file-create command.

I will not collapse the repeated selects, such as `appDfSelect` reused versus `appDfSelect2` and `appDfSelect3`, or the repeated VERIFY strings. Merging them is tempting but carries no semantic gain. It would also make it harder to see that every command is still emitted in the same order.

The same clean-up is worth doing nearby. `FCI` switches on raw ids like "5015", "5032", "2F00" and "4401" to "4404", and on sizes like 61, 5000, 128, 1024 and 256. Those should become `FileSystem` ids and size constants. This only works if the constants hold those same values, because a mismatch would change file sizes or access attributes.

`ApduDataManager` calls its maps `publicKeysMap` and `certsMap`, but they store data-file ids. `getAvailableObjectId` keeps a redundant `idToCheck` and formats the id twice. The CDF and PuKDF helpers name their "#DATA_FILE_ID#" tag variable as if it held a file id.

Since nothing here should change behaviour, the test should pin down output equality. First, the full init string should match a recorded expected hex sequence, including each APDU_SPLIT_MARKER in place. Second, the key-pair and cert builders should still contain the old placeholder literals at the same offsets, and still produce correct bytes once substitution runs. Third, `FCI.toCommandString` for APP_DF, TOKEN_INFO, DIR_FILE, the four 44xx DFs and some other id should match its previous encoding.